On a typical phone-width screen, the grand total on the create-invoice screen does not reliably show in full: a four-digit amount such as ₹1,587.00 can wrap onto a second line or be cut off with an ellipsis. The whole amount should appear on one line, because the total is the figure a shopkeeper reads out and checks before billing.

The existing tests in CreateInvoiceTest only check the text of tvGrandTotal, for example "₹801.00". A string can match exactly while the TextView still wraps it or ellipsizes it, and Robolectric's default graphics mode does not measure real glyph widths. So nothing catches a total that is too wide for its column. The cause is probably the width the layout gives the grand-total view, or its text size, next to the label. I still need to look at the layout and adjust whichever constrains it, then prove the fix at a realistic size instead of trusting a preview.

I want a test that runs under a 360dp-wide, 780dp-high xxhdpi configuration in NATIVE graphics mode, so text is actually measured. It adds a single custom line "Fitting" at 1587 with quantity 1 and tax 0, waits until the total reads "₹1,587.00", and idles the main looper so layout completes. Asserting that the decor view is 1080px wide guards against the qualifiers silently not applying. Then it pins three things: a line count of 1, an ellipsis count of 0 on that line, and a measured text width that fits within the view's width minus its total left and right padding. Checking the line count alone would miss single-line ellipsizing, and checking the ellipsis count alone would miss wrapping, so all three are needed.